OnboardingOwnerInput, and several sibling input types in the same package, do not lean on the Apollo API they implement. They build their optional fields through helper classes with unclear names, read the optional wrapper through terse fields, and check required fields with another opaque helper. That makes the classes hard to read and ties them to code outside the Apollo library. I want every input type to use Apollo's own Input and Utils API and match its marshaller contract. What goes on the wire must not change: the same fields are omitted, written, or sent as explicit nulls.

Right now the OnboardingOwnerInput builder starts inviteeName as whatever b_2.g() returns. It starts sendEmail as b_2.y(Boolean.FALSE), and both setters wrap their argument with b_2.y. It is unclear what these helpers are. From how the marshaller reads them, b_2.g() gives an unset wrapper and b_2.y gives a set one. The marshaller checks the wrapper's b flag and, if it is set, writes the field's a value. build() checks contactId, invitorName and sendToEmail through k3.f_2.a, passing messages such as "contactId == null". None of this goes through the Input or Utils API from Apollo, even though the class already imports Input, InputType and the marshaller types from it.

The need is to make these types depend only on Apollo. Input already has names for what the helpers do. Input.absent() is the unset wrapper and Input.fromNullable(x) is a set wrapper that may hold null. The defined and value fields replace b and a, and Utils.checkNotNull replaces the null checks. I will swap each call for its Apollo equivalent one for one, not redesign the class. I could use Input.optional or a custom absent check, but fromNullable is the one that keeps the current setter behaviour. Passing null to inviteeName() or sendEmail() still produces a defined wrapper holding null, so the field is sent as an explicit null rather than dropped. I want to keep that distinction.

Apollo's writer methods can throw IOException, so the anonymous InputFieldMarshaller's marshal method has to declare throws IOException. That means importing java.io.IOException, along with Utils. The ei.b_2 import goes away. Input ends up imported twice. An identical single-type import is harmless, but it is untidy.

There are a few edge cases. sendEmail keeps its FALSE default through fromNullable(Boolean.FALSE), so it is still written when the caller never touches it. inviteeName stays absent by default and is still left out. The casts to String and Boolean on value stay as they are, because the fields are raw Input. The required fields keep the same error messages. Utils.checkNotNull probably throws a NullPointerException just as the old helper did, but I should confirm that so callers who catch it see no difference.

The same rewrite applies across the package. OnboardingTenantInput needs it, including its tenantAgreementId field. So do EntryExitAdditionalInspectionDataUpdateInput, which has clientUpdatedDateTime and the two build() checks, and RecipientResourceType. In RecipientResourceType, the nested ListWriter.write also has to declare IOException. Other input types probably use the same helpers, so I should search the package for every b_2 and k3.f_2 reference and any remaining .a or .b reads on Input.

A test should build an OnboardingOwnerInput with only the required fields and marshal it into a recording writer. It should check that contactId, invitorName, sendToEmail and sendEmail=false are written, and that inviteeName is not. A second case should call inviteeName(null) and sendEmail(null) and check that both keys appear with null values. A third should check that build() without contactId fails with the message "contactId == null". Running the same checks on the tenant input, including tenantAgreementId, would cover its extra field.